The action bar animation helpers can only slide a view up or down. Asking them to hide or show a view sideways, left or right, does not animate it. It probably fails outright. Sideways entry and exit are wanted, for example for the navigation bar, with the same timing as the vertical slides.

Both `show` and `hide` in ActionBarAnimations build a TranslateAnimation from an if/else chain that covers only AnimationType.UP and AnimationType.DOWN. Each then calls `animate.setDuration(500)`. For LEFT or RIGTH (the unclear spelling is the constant's actual name), no branch matches. If `animate` starts out null, that call probably throws. I'll add two more branches to each chain. I'm keeping the existing pattern of one translation per direction instead of reworking it into a lookup, because the vertical cases already read that way.

Sideways movement uses `v.getWidth()` on the X axis, mirroring the height-based Y cases. On show, LEFT starts at minus the width and RIGTH at plus the width, and both end at 0. On hide, they go from 0 to minus or plus the width. Visibility handling and duration stay as they are. A test should hide the navigation bar with LEFT and check that the X translation reaches minus its width at 500 ms. It should then show it with RIGTH and check that the translation starts at plus its width at time 0. It should also check that the width is nonzero.